The assets overview screen and several other screens do not build or work. Their view fields carry a bare @BindView annotation with no view id, so the binding code has nothing to tie each field to. On top of that, the item-spacing decoration they use is imported under a name that does not match the utility class the project actually provides. The result is a build that fails and lists with unbound views. Every annotated field should be bound to its layout view by id, and the lists should compile against the real spacing decoration class.

Right now AssetsOverviewActivity declares eighteen view fields, among them btnDeposit, ivIcon, tvCoinName, rlLayoutDepositInfo, llNotCurrencyLayoutInfo and rvDepositsInfo. Each one has a bare @BindView. Butter Knife requires an id value on that annotation, so as written the field cannot be mapped to any view. The same activity imports com.ralvovel.functionx.utils.SpaceItemDecoration and builds one for rvDepositsInfo. That decoration takes RecyclerView.VERTICAL, a 24 dp gap converted through DensityUtils.dip2px, and the value 784. The class name the utils package exposes is SpacesItemDecoration, with the plural, so the import and the constructor call both point at a name the code can't resolve.

The fix is to give every annotation the matching R.id constant. The field names already follow the layout ids closely: btnDeposit maps to R.id.btn_deposit, tvLiquidityPrice to R.id.tv_liquidity_price, rvDepositsInfo to R.id.rv_deposits_info, and so on. I'll take each id from the snake_case form of the field name. I still need to check every one against the activity's layout XML, because a single wrong id compiles fine and then fails at runtime when the required view isn't found. For the decoration, I'll change the import and the constructor to SpacesItemDecoration. The arguments stay exactly as they are, including 784, whose meaning is unclear. The goal is to fix the names, not to change spacing.

I could instead rename the utility class back to SpaceItemDecoration. I won't do that, because other call sites in the project already need the plural name. DappPopularFragment, DappFavoriteFragment, TxRecordFragment, TransactionHistoryActivity and ChainNetworksActivity all use the same decoration and need the same import swap. Keeping one name everywhere avoids a second rename later. I could also drop Butter Knife and call findViewById directly. That would be a much larger change, and the generated _ViewBinding classes, such as MintFxusdActivity's, already look views up by these ids.

Beyond this file, the same missing-id problem shows up in DappFragment (magic_indicator1, vp_dapp), AddNetworkActivity (ed_chain_link, btn_save), MyMintActivity, MintFxusdActivity and the fragments above. Each needs the id that its layout defines. AddNetworkActivity has one edge case: the field is called editChainLink but its id is ed_chain_link, so guessing from the field name would be wrong there. I need to watch for cases like that. The MintFxusdActivity_ViewBinding helper also calls Utils.c, which is an unclear name. It should call findRequiredViewAsType so the binding resolves.

For tests, the main check is that the project compiles. After that, inflating AssetsOverviewActivity should leave every bound field non-null with no binding exception. rvDepositsInfo should carry exactly one spacing decoration with the same 24 dp gap as before. A similar smoke test on each touched screen would catch any id that doesn't match its layout.